When CALRAVO BOLIVIA fails during startup, for example because the private configuration file is missing, the application quits silently and the user has no idea what went wrong. Startup should show an error message with the cause and then shut down cleanly. A missing proxy user in the server configuration should not abort startup.

The SIDEMARv22 constructor builds the whole window inside one try block. Its catch for Exception is empty. Any failure while loading configuration or building widgets is swallowed: the user sees nothing, and the Display is never disposed. One failure comes from our own code. The proxy user field calls ServerConfig.getProxyUser().equals(""), and that throws when no proxy user is configured (probably it returns null). So I guard that call with a null check, and an unset proxy user just leaves the field empty.

In the catch I open an SWT MessageBox with an error icon, the "CALRAVO BOLIVIA" title, and e.getMessage() appended to the message, but only if the shell is not already disposed. Then I dispose the display. I show the message instead of rethrowing because a user launching the GUI never sees a stack trace. A test should delete privados.xml and construct SIDEMARv22. It should check that exactly one message appears, that it contains "privados.xml no existe", and that Display.findDisplay returns null for the main thread afterwards.